ValidatorNavigationView and several other custom views do not build cleanly. They reach their layouts, view ids, styleable attributes and drawables through dollar-sign class names such as R$layout and R$id instead of the ordinary generated resource class. The views should compile and behave exactly as before: inflate the sign-up navigation layout, find the container and next button, and show the custom imageSrc icon or fall back to the default right arrow.

Today init inflates view_sign_up_navigation, looks up sign_up_navigation_container and sign_up_navigation_next, and reads the ValidatorNavigationView styleable. If imageSrc resolves to a resource id, it sets that on nextButton. Otherwise, when getResourceId returns -1, it uses arrow_right. Every one of these references goes through imports like com.meltetec.android.uicomponents.R$layout and R$styleable. The reason for that form is unclear, but in Java source the nested resource classes are written R.layout, R.id and so on, so the $ form is the problem to remove. I'll replace the four imports with a single import of com.meltetec.android.uicomponents.R and qualify each use as R.layout, R.id, R.styleable and R.drawable. I'm not introducing something like view binding, because the goal is the same behaviour with a working build, not a new way of looking up views.

The same cleanup applies to MaterialSpinner, IconItemView and LabeledItemView. Those views now import the mcm R. They also read what used to be uicomponents resources, such as primary_action_color, through it, which probably depends on library resources being merged into the app's R. I still need to confirm that. Other affected files still need a look too. Nothing changes at runtime here: the recycle in finally and the -1 check stay the same. A test should inflate ValidatorNavigationView once with imageSrc set and once without, and check that nextButton shows the given drawable in the first case and arrow_right in the second.